The click handlers that open the privacy screen keep their captured Context in a field named `context$inlined`. The name is awkward to read and to reference. It should be a plain, readable field name, with behavior left exactly as it is now.

OpenPrivacyClick holds a Context in a public final field, `context$inlined`, set in the constructor. In `invoke` it casts the argument to a View and null-checks it. It then null-checks the stored context and starts PrivacyActivity with an Intent built from that context. It uses the captured context, not the clicked view's. The `$inlined` suffix is unclear and makes the field harder to read or refer to from elsewhere. I'm renaming it to `context` and updating the constructor assignment, the null check, the Intent construction and the startActivity call.

OpenPrivacyDeclinedClick carries the same field, so I rename it there too and keep the two classes consistent. Its only difference, the "privacy" extra set to false, stays untouched. Anything else that reads `context$inlined` directly probably needs a search and an update, since the field is public. A test should confirm that each click still starts PrivacyActivity from the captured context, and that the declined variant still carries the extra.